The home tab test for the first-launch dialog only presses the close button. Nobody checks what happens when a user taps the dialog's picture, which should dismiss the dialog, remember that it was shown, and open the gift-bag detail page. That is how users actually reach the offer, so the test should walk that path and confirm the page opens with the right address and title.

Right now the test takes the latest dialog from ShadowDialog, clicks first_dialog_close, and checks that the dialog is no longer showing and that SaveData's getIsDialog returns "false". The picture, first_dialog_iv, is never touched, so a break in the image handler or in the page it opens would go unnoticed. I will click the picture instead of the close button. The same two assertions should still hold, because tapping the picture also dismisses the dialog and marks it as seen. Then I follow the next started activity from main to ExperienceVoucherActivity. There I check that the "url" extra points at the gift-bag index page and that title_back_tv reads "详情".

This drops the explicit close-button click from this test. The button probably still deserves coverage somewhere, so that needs a look. The detail page saves a screenshot to the device's storage. The Robolectric environment has to let that write happen without failing, and I should check that it does. After the detail-page checks, the test goes back to the shoptop4_rv list assertions. Those use the home fragment's view and do not depend on the detail activity, so opening the page in between should not disturb them.